Rotating the phone while the main menu is open kills the whole app, because every destroy of the main screen shuts down SUS and exits the process. A configuration change should only recreate the screen. Leaving the screen should still end the process.

Right now MainActivity.onDestroy unregisters the update receiver, calls SUS.finish(), and then System.exit(0) unconditionally. A configuration change also destroys the activity before recreating it, so a rotation goes through the same path. The process ends, and static state such as isStartVersionUpdateFlag is reset mid-session. The exit is there on purpose to clear that static state when the user really leaves, so I want to keep it for that case only. isFinishing() tells the two cases apart: it is true when the activity is going away for good, and false when it is destroyed for recreation.

The receiver still has to be unregistered on every destroy, because onCreate registers it again and I don't want a leaked or doubled receiver. So only SUS.finish() and System.exit(0) go behind the isFinishing() check. A test should recreate the activity and check that the process survives, then finish it and check that the shutdown path runs.